The NameInfo converter no longer compiles against the NameInfo record. Its allocation-size and write paths read the unsigned member count through an accessor that the record probably no longer exposes under that name. Members must still be sized and written as an unsigned 64-bit value, so the Rust side decodes NameInfo correctly.

Today allocationSize and write in FfiConverterTypeNameInfo fetch the member count with value.getMembers() and pass it to FfiConverterULong's allocationSizeULong and writeULong. The record's unsigned field now appears to be reachable through getMembers_s_VKNKU. The reason for the suffix is unclear to me, but the same form shows up for other unsigned fields: getEpoch_s_VKNKU in the MLS incoming converter, getTtlSecs_s_VKNKU in MessageItem, and getSecs_s_VKNKU in ChatTtl. The UInt field in MessageItem uses getOnceSecs_pVg5ArA. FfiConverterULong itself is also moving to a plain long-based API that adds allocationSizeULong and readULong.

The smallest correct fix is to switch both call sites to the suffixed accessor and leave the encoding untouched. It stays 8 bytes, and the field order stays avatar, members, join, channelId and groupId. Adding a getMembers() alias to the record is another option, but it would break from how the sibling converters are being handled. The read side still needs a look, to confirm it uses readULong and builds NameInfo with whatever constructor form the record now expects. A round-trip test should write and read a NameInfo with a member count of 2^63 or more, to pin down the unsigned handling and the byte order.